The editor tests tap the insert-tool grid by sending touches straight to a view, so they pass even when the grid is laid out too narrow or something covers it. Tests need to tap a view where it actually appears on screen, the way a user would.

The existing tap helper calls dispatchTouchEvent on the target view itself, with DOWN and UP at (1,1) in its own coordinates. That skips the window's hit-testing completely. A tool cell that sits off-screen, gets clipped by a squeezed GridView, or lies under another view still "works" in the test. The insert helper the tests use probably goes through the adapter or a listener, so it has the same blind spot. I want a second helper that finds the view's position with getLocationInWindow, aims at its centre, and sends DOWN and UP to getRootView(). The normal dispatch chain then decides who gets the touch.

After the events I idle the main looper for a second. Click handling may be posted instead of run at once, and the tests read ShadowAlertDialog right after the tap. The view has to be laid out first, or its position and size are zero. The tests should therefore also check the grid's width (540dp and 480dp for the two editors). Tapping a real cell should open the expected dialog, such as "输入文本" for the text tool.

Tapping the barcode tool for real also produces a barcode worth checking. BarcodeCreater currently stretches the bars to the full desiredHeight and then draws the 40-pixel digit strip at desiredHeight-40, on top of the bottom 40 pixels of the bars. The bars need stretching to desiredHeight-40 instead. A test should then pin the height at 120 and check that dark digit pixels appear in the strip.